The editor tests each build their own coloured test photos and feed them to the editor as the picker's result, and each does it a little differently. ExportTest has a private photo helper. EditorTest has another that also records paths. TextEditorTest writes PNGs into a temporary folder. All of them repeat the picker handshake on the editor's first start. The copies make every test harder to read, and they drift apart. The fixture names also collide, because every file is called "photo" plus its index. Every test should get its photos and answer the opening picker in one shared, consistent way.

In ExportTest the export setup builds a Movie_PreviewActivity. It takes the next started activity as the picker intent and fills a list of Movie_Image objects from a private photo(index, colour) method, which writes a 640x480 JPEG named "photo" plus the index into external storage. It then calls receiveResult with "selectedImages" and idles the main looper. EditorTest has nearly the same helper at 64x48 and also appends to its paths list. TextEditorTest writes black PNGs into a temp directory. These copies exist only because nothing shared covers the handshake.

I want one package-private helper class next to the tests, called Photos. Its write(width, height, colours...) draws one bitmap per colour and saves it through File.createTempFile in external storage. Temp names keep tests that reuse an index from overwriting each other's files. It returns the Movie_Image list. Its pick(editor, images) asserts the picker intent is non-null, answers it and idles the looper. Export then reduces to one call: Photos.pick(editor, Photos.write(640, 480, Arrays.copyOf(COLOURS, count))). A base test class would also remove the duplication. I prefer static helpers because the tests share no other state, and EditorTest still needs the returned list to collect its own paths. TextEditorTest's local frame and pixel-counting helpers can also move there as frame and countNear, since the export-frame check probably belongs there too.

There are edge cases to watch. The helper saves PNG at quality 100, not JPEG at 95. Any export assertion that compares colours should still pass, and is probably more exact without JPEG loss. Movie_Image names become the temp file names rather than "photoN". I should check that nothing in ExportTest depends on those names or paths. ExportTest now gains the non-null assertion on the picker intent, which it did not have before. In ExportTest I can drop the Bitmap, FileOutputStream and Movie_Image imports. I keep Arrays, Environment, Activity and Intent, because other code in the file may still use them, and that needs a check.

The tests themselves act as the check. Export should still produce one video per run with the same frame contents. EditorTest's add-photo flow should still reach three items, and TextEditorTest's green-frame check should still pass with the shared helpers.